The test kit can only render printed text with no lines around it, so recognition of ruled tables, where cells sit inside drawn borders, goes untested. Tests need an image of a table with grid lines so they can check that those lines don't break cell or word recognition.

Today `printed` in RecognitionKit makes a white bitmap 1000 wide and 60 + 70 per row tall. It draws each cell's text in black at x = 40 + 320·c, with the baseline at y = 70 + 70·r, and saves the result. There are never any lines, so every table-like fixture is borderless. I want an optional grid on top of the same text layout. The simplest way is a trailing `ruled` parameter that defaults to false, so existing callers keep working unchanged. Because `rows` is a vararg, callers have to pass `ruled` by name, which is fine. When it is set, I reuse the black paint with a 3px stroke. Horizontal rules go at y = 25 + 70·r for r from 0 to rows.size, so each text row sits between two rules. Vertical rules go at x = 20 + 320·c for c from 0 to the first row's cell count, spanning the full grid height.

There are some edge cases. The number of columns comes from `rows[0]`, so ragged rows get a grid sized to the first row. Calling it with no rows and `ruled` set would throw. With three columns the last vertical line is at 980, which matches the right end of the horizontal rules. Wider tables would run past the bitmap edge, as the text already does. The grid is drawn after the text, so it sits on top of it. New recognition tests should use this to check that ruled cells still read as the same words and columns as the unruled version, and that no stray characters come from the lines.